Loading more notes in the query view is broken. After the first page, the next "more" request starts one note too early, so one note comes back again. Each time the text changes, the same query is sent twice, once right away and once after the delay. The next page should start right after the last loaded note, and each text change should send just one delayed query.

Right now onFirstLoad sets mOffset to entityNoteList.size() - 1, so 20 notes give an offset of 19. That is the index of the last note, but the "more" query treats the offset as how many notes to skip. So the last note of each page gets fetched again. onPageLoad does the same thing with the size of its own result. That result seems to hold the first page as well, not just the new notes. If so, its size is already the total loaded, and it should be used as is, not added to the old offset. I'll set mOffset to size() in both places and fix the comments to match. I should still check how the presenter builds that paged result, to be sure it really is cumulative.

In the text-change listener, removeMessages(QUEST_UPDATE) clears earlier pending queries. But then the same Message is passed to sendMessage and to sendMessageDelayed. That fires the query at once, and tries to queue a message that is already in flight. I'll keep only the delayed send, so typing is debounced by DELAY_TIME. Tests should check three things: 20 first-load notes give an offset of 20, a cumulative page of 40 gives 40, and fast typing sends one QUEST_UPDATE after the delay.